Right now the app can only check location readiness as part of a full flow, and the caller has to handle every outcome. We want the weather screen to prompt for location on its own the first time, but only if we have never asked for location permission and it is not already granted. Callers should also be able to react to just the outcomes they care about, without supplying empty handlers for the rest.

Today DialogHelper.checkLocation takes an Activity plus seven required lambdas. It checks whether the location service is on, with a try around the LocationManager lookup. It then routes to one of the callbacks for service off, service error, permission request, rationale, denied, never ask again, or forbidden. Every caller must pass all seven, even one that only cares about requesting permission. There is also no cheap way to ask "should we prompt at all?" before building that flow. The new weather tab fragment probably wants to decide this up front, without an Activity in hand.

I'll add a small predicate that returns true only when MMKV does not hold true for LocationPermissionHelper.KEY_ASKED and PermissionUtils.hasSelfPermissions reports that LocationPermissionHelper.PERMISSIONS are not granted. It uses BaseApplication.instance for the context rather than taking an Activity, and if that instance is null it returns false, so it never prompts when it can't check. I'm reusing the existing key and permission array instead of a new flag, so it stays in step with whatever LocationPermissionHelper writes when it asks. Then I'll give every checkLocation callback a no-op default. Existing call sites that pass all seven keep compiling. Tests should cover: never asked and not granted gives true; asked before gives false; granted gives false; null application gives false.